The recorder test checks the gain dialog slider only at zero, so a wrong gain factor at any other position would go unnoticed. A mid-range release should be checked too: releasing the slider at 46 should store a gain of 1.15 in the application.

Today the test taps btn_gainManagement and runs the main looper. It then finds dialog_gain_seekbar in the latest dialog, sets it to 0, fires onStopTrackingTouch through the shadow's listener, and presses the positive button. Nothing checks what seekBarGainValue on MainApplication holds after a release. A slider at zero is the case least likely to expose a wrong scale or offset. It also would not catch a listener that reads a stale progress value instead of the slider's own position. The quality slider's listener needed a fix of that kind elsewhere, so the gain listener probably deserves the same look.

I will set progress to 46 and fire onStopTrackingTouch the same way. Then I will assert seekBarGainValue equals 1.15f with a 0.001 tolerance, since the value is a float that is probably computed. Afterwards I return the slider to 0 and release it again before the positive button, as the test already does, so the later assertions still start from zero gain. If the assertion fails, the listener's mapping from progress to gain needs a look.